The journey step-progress report has no matching endpoint on the API interface, so the repository's progress submission does not build. The download request's Origin and Referer defaults also still read the Aadhaar URLs through a `KycRemoteConfig` instance. Progress reports (steps done, total steps, session duration) should reach the server for the current journey and provider.

The repository's `submitProgress` gets a service from `createDefaultService()` and calls `downloadOfflineKyc` with `provider` and `loanApplicationId`, plus probably the step fields from `ProgressUpdate`. `ApiService` has no such method, so the call has nothing to bind to. I'm declaring it to match the caller rather than renaming both sides. The name is unclear for a progress report, but renaming means changing the repository too, so I'll leave that for later. It becomes a form-encoded POST to /v1/ofs/step_progress. Provider and journey id go in the x-provider and x-journey-id headers, and `stepCount`, `totalSteps` and `sessionDuration` go as Int form fields. Since the caller ignores the answer, I'm returning `Response<ResponseBody>` so no converter has to parse a model, and an empty or odd body can't break deserialization.

In the same file, the `downloadFile` default headers use `KycRemoteConfig.instance`. I'm switching them to call `getAdhaarBaseUrl()` and `getAdhaarOkycUrl()` on `KycRemoteConfig` directly. That only works if `KycRemoteConfig` now exposes these getters at type level, probably as an object, so I still need to confirm that. A test against a mock server should pin the method, the path, both headers and the three encoded fields. It should also check that a non-2xx status or an empty body doesn't throw out of `submitProgress`.